The item binders extend ItemViewBinder but override methods called `f` and `n` instead of the library's `onBindViewHolder` and `onCreateViewHolder`. The callbacks should carry the names the multitype binder contract defines, so the binders read clearly and stay consistent with the library.

MyProcessRankAdapter extends ItemViewBinder and overrides `f(ProcessRankViewHolder, ModelRankMyProcess)` to fill a row and `n(LayoutInflater, ViewGroup)` to inflate `item_my_process_rank_info`. The names say nothing about what the methods do, and they do not match the callbacks that com.drakeet.multitype.ItemViewBinder presents to callers. Those callbacks are `onBindViewHolder` and `onCreateViewHolder`, and every other binder in the project uses the same two short names, `f` and `n`. I am renaming them to those exact names and leaving the parameters and bodies alone. That keeps the `@Override` annotations meaningful and the behaviour identical.

I could add the proper names as wrappers that delegate to `f` and `n`, but that keeps the unclear names alive, so I won't. Every ItemViewBinder subclass has to change together: ProcessRankAdapter, SignatureViewBinder, the search-flight adapters, DepartmentAdapter3, SiteAdapter, PlaceholderAdapter, FlightGoodsCrewAdapter and the rest. After the rename the compiler should flag any remaining `f` or `n` overrides. A test should build each binder, create a holder and bind a model, then check that the row's views are filled.